The flex query API these predecessor queries build on has been reworked: the evaluation context, the function registrar and its registration method, and the context's accessor for the type registry now go by different names. ToElementTypeArray still uses the old names, so it no longer builds against the API and getElementTypes() with an array or type-name argument is unavailable. It should work against the reworked API, register under the same name with the same parameter shapes, and convert arguments to element types exactly as before.

ToElementTypeArray registers getElementTypes() through FlexQueryRegistrar.add with a two-dimensional ParamInfo table. The first overload takes an Object array named elementTypes. Its evaluate(FlexQueryContext) turns its argument into an ElementType array. An ElementType array passes straight through. A String is resolved with lookupTypesChecked(name, true) on the registry obtained from cxt.getRegistry(), cast to TypeRegistry. An Object array is walked element by element. The API now offers EvalContext in place of FlexQueryContext, and FunctionRegistry with register in place of FlexQueryRegistrar.add. The context exposes the registry through getTypeRegistry instead of getRegistry. That is why this class no longer builds.

This is a mechanical migration, and I'll keep the logic untouched. I'll swap the imports and change the register signature and call. I'll change the evaluate parameter type and replace the registry accessor in the String branch. The ParamInfo table, the name "getElementTypes" and the category stay as they are. LoadElementTypes registers the same name with a single type-name parameter. It is being migrated the same way, along with the other predecessor queries in this package. I still need to look at whoever calls register on these classes to make sure they now pass a FunctionRegistry.

Edge cases stay as before. A null argument, an unsupported type, or an array holding no element types still yields null. In the String branch, the context's registry is cast and used without a null check, and that path is unchanged by the rename. A test should check that getElementTypes still resolves both with an Object array and with a type-name string, the latter through the context's type registry. It should also check that the registry still accepts both overloads registered under the same name by the two classes.